The module factory functions in AppModuleKt build their Koin modules through an unclear helper, nt7.c, passing extra trailing arguments. Other module files already go through Koin's module DSL. These factories should build modules through the same documented Koin call, so that wiring reads consistently and depends on the real library API rather than an opaque helper.

Today activityModule, appModule, presentationModule, retrofitModules and storageModule each return nt7.c(false, SomeDefinition.instance, 1, null) or nt7.c(false, SomeDefinition.INSTANCE, 1, null). The purpose of nt7.c is unclear. The trailing 1 and null look like a default-argument mask and a marker, the same shape as ModuleDSLKt.module$default elsewhere. Since the first argument is already passed explicitly as false, the simplest fix is to call org.koin.dsl.ModuleDSLKt.module(false, definition) directly and drop the mask and marker. I need to add the ModuleDSLKt import. The definition objects and their instance or INSTANCE fields stay as they are.

The same swap from module$default to module(false, …) has to happen in the sibling module files, such as ModulesKt, AttachmentModule and AppModules, so every file matches. The main check is that the module(Boolean, lambda) overload resolves against the Koin version in use. A test should start Koin with these modules and confirm that each factory returns a Module and that its definitions resolve as before.